The shared extension helpers refer to RxJava through unclear names: a type `e_2`, a `b_2` disposable, and one-letter operators such as `p`, `h` and `l`. Nobody can tell what `setOnClickCallback` or `bindLifecycle` does without digging. They should use the library's own `Observable` and `Disposable` API so the code is readable and maintainable. Behaviour must not change.

Today `setOnClickCallback` builds a stream from `e_2.c<View>` that feeds the view's click listener, applies `p(500L, TimeUnit.MILLISECONDS)`, runs the callback in `h`, subscribes with `l()`, and passes the result to `bindLifecycle`. `bindLifecycle` is an extension on `b_2`. It adds a `LifecycleDisposable` observer only when the view's activity is an `AppCompatActivity`, and it returns the receiver for chaining. Reading these names means guessing. From the arguments and the call order, `p` is probably `throttleFirst`, `h` is `doOnNext` and `l` is a plain `subscribe()`. I'll map each one to its readable RxJava counterpart rather than wrap the odd names, because a wrapper would keep the confusion one level down.

The same types run through other code, so those places have to move in step. `LifecycleDisposable`'s constructor, `MyViewerCustomizer`'s `videoTask` and `MyImageLoader`'s download chain all need to take `Disposable` and `Observable`, or the `bindLifecycle` signature will no longer match its callers. I'll keep behaviour identical: the 500 ms throttle, disposal at ON_STOP, and no observer when there is no `AppCompatActivity`. A test should check that two taps within 500 ms fire the callback once, and that the subscription is disposed when the activity stops.